The voucher screens stop working correctly when the phone's language is set to a locale that does not use Western (ASCII) digits. Search, listing, opening a voucher, the existence check, and tax-nature and item-name lookups come back empty or fail. The user, voucher-type, voucher and company identifiers are written into the local database queries using the device's number formatting. The queries need to run identically regardless of the device language. Purchase vouchers are affected, and so are sale, quotation and other inventory voucher types that build their queries the same way.

Each lookup in MobilePurchaseVoucher builds its SQL by passing a QueryHelper template to String.format with Locale.getDefault(). The arguments include _userID, MID, companyID, sundryCode, the voucher type byte (byte) 2 and the literal 9. It then hands the resulting string to rawQuery with null selection arguments. Integer conversions in String.format follow the locale's digit set. On a device set to Arabic, Persian or a similar locale, those numbers are probably written with non-ASCII digits. SQLite then sees something that is not a numeric literal, or it compares against stored values that never match. The result is an empty cursor or a syntax error instead of data.

The narrowest fix is to pin the formatting locale to one whose digits are plain ASCII. I am choosing Locale.US, the usual choice in Android code for machine-readable strings. I am leaving the call structure and the templates untouched. A cleaner long-term approach would be to move these values into rawQuery's selection arguments, since that slot is already there and currently passed as null. That would mean rewriting every QueryHelper template and its callers, though. Those templates also interpolate things like sCondition and sort order, which cannot be bound as parameters. That refactor is larger than the bug requires.

For edge cases: string arguments such as sCondition pass through %s unchanged either way, so pinning the locale only affects numeric conversions. If any template formats decimals, Locale.US also fixes comma-as-decimal-separator locales. The same pattern appears in MobileSaleVoucher, MobileSaleQuotationVoucher and MobilePurchaseQuotationVoucher, which use voucher types 9, 26 and 27. Those classes get the identical replacement so no voucher type is left broken. I still need to search the rest of the project for other String.format(Locale.getDefault(), ...) calls that feed SQL.

A test should set the default locale to one with native digits, for example Arabic. It should then format one of these QueryHelper templates the way the code does and assert that the identifiers appear as ASCII digits. An instrumented check against a small database should confirm that a stored purchase voucher is found by getVoucherLocal under that locale.